When movies that are already stored are saved again, their stored rows should be updated in place. New movies should still be inserted. Re-saving a movie must not lose the links that sections hold to it, or section content silently goes missing after a refresh.

Right now the database's mediaDao getter builds a MovieRoomDaoImpl. That is a thin RoomEntityDao subclass in which copyMovies is getByIds and insertMovies is the generic insert. The generic insert probably treats a stored movie as a conflict to overwrite, and that is likely what breaks the sections' joins to it. The MovieRoomDao interface is gaining insertMovies2 and replaceMovies. The plan is to insert the rows whose ids are not stored, take the returned ids, and send the rows that came back as -1 to an UPDATE by id. MovieDaoImpl already carries the Movie insert and update adapters and the id query, so I point the getter at it and drop MovieRoomDaoImpl rather than teaching the generic RoomEntityDao an update-or-insert path. The lazy, synchronized creation of mediaDao stays as it is.

The -1 marker is only meaningful if the insert adapter ignores conflicts. I still need to confirm that MovieInsertAdapter's query does. When no movie is stored already, the update is skipped. A test should save a movie that a section is joined to, save it again with a changed title, and check that the row holds the new title and the join is still there. It should also check that a mixed list inserts the new movies and updates the stored ones.